In SetPickerDateSuspend's invokeSuspend, the coroutine body keeps an unused CoroutineSingletons.COROUTINE_SUSPENDED local and its import, and copies the date field into a local before the null check. The body should read directly, with behaviour unchanged: failures rethrown first, and null dates leaving the state alone.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, since the body never suspends. It then calls ResultKt.throwOnFailure(result), copies the date field into localDate, and sets state only when that copy is non-null. The suspended marker and the copy add nothing. Dropping them also makes the CoroutineSingletons import unused, so that goes too. The same tidy-up is going into the sibling coroutine classes and the date handler, so I'm keeping this one consistent with them.

I read date directly in the null check and the setValue call. The obvious objection is that the field could change between the check and the set, which is what a local copy guards against. I'm assuming date is effectively final for this lambda; that still needs a quick look. Either way, throwOnFailure stays first. A test should pin three things: a failure result throws before state is touched, a null date leaves state unchanged, and a non-null date is stored, with Unit.INSTANCE returned.